The stored battery record saves the battery serial number in its chargeCurrent column instead of the charge current. Anything reading chargeCurrent from the battery content provider therefore gets the wrong data. The column should hold the current reading, on both first insert and later updates.

In BatteryManagerService, the block that writes battery state into BatteryDBInfo.BatteryColumn.DICT_CONTENT_URI has two branches: it either updates an existing row (with a where clause and selectionArgs) or inserts a new one. Both branches put batterySerialNum under the "chargeCurrent" key, probably a copy-paste slip, since every other key maps to a matching local such as current, temperature and technology. The fix is to write current into "chargeCurrent" in both branches. Fixing only one would leave new and updated rows disagreeing.

I'm not adding a separate charge-current source, because the existing current value is already what the row stores under "current". Whether the serial number needs its own column still needs a look. Tests should check that chargeCurrent matches current, for example "Unknown" when no current is reported. They should check this on both the first broadcast and a later one, so the insert path and the update path are both covered.